In the system message list, coming back from the search or detail screen reloads the current page. When the user has scrolled past page 1, that reload appends the page's items again, so messages show up twice. Also, a response with blank data keeps the previous response's list and reuses it as though it were new. The list should show each message once and never reuse stale results.

When the response flag is set and the data string is not blank, the handler parses it into the `list` field. Because `list` is a field, blank data leaves the previous response in it, and the later checks then act on those old items as if they had just arrived. I'll set `list` to null when the data is blank. Every later branch already guards with a null-and-size check, so clearing it is enough. The appending branch clears `mSystemMsgs` only when `currentPage == 1`; otherwise it appends. `onActivityResult` sets `isBack` and calls `getSystemMsg(false)`, which reloads `currentPage`, so returning while on page 2 or later appends that page a second time.

I could reset to page 1 on return, but that throws away the user's scroll depth. Instead I'll skip the append when `isBack` is set and `currentPage > 1`. A page-1 reload still replaces the list. I'll update the comments in the handler and in `onActivityResult` to match. Tests should cover three cases: a page-2 return that adds nothing, a page-1 return that replaces the list, and blank data that leaves no stale list behind.